The coroutine glue file defines a layer of private names for ordinary kotlinx types and calls. It has aliases such as DataStream, StreamCollector, TaskScope, ResultChannel, RunningJob, SuspendLock and ValuePair, plus wrappers such as SuspendLockImpl, CoroutineRunner, CommonUtils and IoDispatcher. Readers have to look each one up to learn it is just Flow, Mutex, Dispatchers.IO, withContext and so on. I want that layer gone and the store, callback initializer, window layout and batch code to use the standard kotlinx names directly, with no change in behaviour.

Right now StoreImpl exposes `data` typed as DataStream. StoreLambda builds its DataUpdater around a SuspendLockImpl, which is only a Mutex delegating to Mutex(). PreferenceStore creates its scope from IoDispatcher.instance, which is just Dispatchers.IO. None of these add anything. They only hide the real types, so in this file I swap them for Flow<Any?>, Mutex() and Dispatchers.IO and add the imports they need. This file already imports Mutex, and I keep the CompletableDeferred and Channel imports.

I could keep the aliases and only delete the wrapper objects, since aliases cost nothing at runtime. But a half-removed layer still leaves readers with two names for one type, so I remove all of it. The aliases that stay are DataTransform, PrimaryState, PrimaryAction and SecondaryAction: they name real function shapes, not renamed library types.

Removing the definitions from the glue file makes every other user fail to compile, so each one must switch in the same change. CallbackInitializer has to use Mutex, Job, CompletableDeferred, withContext, withTimeoutOrNull and Pair directly. The window layout source has to return Flow<Any?>, and BatchCollector has to take Flow, SendChannel and CoroutineScope. Other files probably still refer to the old names, so I need to search the whole project for every alias and wrapper before deleting them. One edge case is the `mutex as Mutex` cast in CallbackInitializer. Before, it cast to SuspendLockImpl, so it only needs to match the new Mutex() the constructor creates.

Behaviour should stay exactly the same. Existing store tests for reading data, updateData and running initializers should pass without changes. The main check is that the project compiles with no leftover references to the removed names.